The message notice screen no longer builds against the current refresh-layout and swipe-menu libraries or the project's utility classes. It calls into them through unclear single-letter types and methods (`f_2`, `g`, `i_2`, `t`, `G`, `s`). It also still uses JSON and density helpers and an empty-state constant that have since been renamed. The screen has to compile again with exactly the same behaviour: auto-refresh on open, pull to refresh, load more, swipe-to-delete, manage mode and the service-error retry screen. The library calls should also be readable, so the next person can maintain the screen.

Right now MessageNoticeActivity talks to two libraries through names that say nothing. The refresh callbacks take a `y7.f_2`. The refresh layout is driven with `t(0, 1, 0f, false)`, `G { }`, `H { }` and `s()`. The swipe menu is built from `l8.f_2`, `g` and `i_2`, with calls like `a()`, `c()`, `s(text)`, `z(width)`, `u(color)`, `o(-1)`, `k(drawable)`. The list's `s()` is used to close open menus when manage mode starts. None of this matches the public API of SmartRefreshLayout or the yanzhenjie SwipeRecyclerView. The same screen also uses `JsonUtils`, `DensityUtils.dpToPxInt` and `EmptyAdapter.EMPTY_SERVICE_EXCEPTION`, which the rest of the project is moving away from. UserCollectHobbyFragment and IntegralRecordFragment are being moved over in the same way.

I want each call to map to its published counterpart, judged by its arguments and how it is used. `t(0, 1, 0f, false)` becomes `autoRefresh`, with the same delay, duration, drag rate and animation-only flag. `G`/`H` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `s()` on the layout becomes `finishRefresh()`. The callback parameter type becomes `RefreshLayout`. On the swipe side, the menu type is `SwipeMenu` and the bridge is `SwipeMenuBridge`. `a()` closes the menu and `c()` returns the position. The item is a `SwipeMenuItem` with `setText`, `setWidth`, `setTextColor`, `setHeight(-1)`, `setBackground` and `addMenuItem`. On the list, `smoothCloseMenu()` replaces `s()`. I keep the argument values exactly as they are, so the only thing that changes is the name of each call.

I could wrap these in small local helpers to soften future library churn. But the screen only touches a handful of calls, and the sibling fragments call the library directly too. Calling the real API keeps everything consistent and easy to search. For the utilities, I switch to `JsonArrayUtil` for `getIntInArray`, `getJSONObjectAt`, `putValue` and `getInt`. The width now uses the `dpToPxInt` extension on `60f`. That needs the import changes in the header.

There are a few subtle spots. In `onItemMenuClick`, `bridge.getPosition() == 0` checks which button inside the menu was tapped, while `i` is the adapter row used to look up the message id. I must not mix the two up. `setHeight(-1)` stands for match-parent, so the button still fills the row's height. The service-exception check moves to `EmptyAdapter.TEXT_SERVICE_EXCEPTION`. I still need to confirm that this constant carries the same prefix the API layer puts on its messages. Otherwise `startsWith` quietly stops matching, and the retry screen turns into a toast.

Other places also need attention. `buildSwipeMenu` and `onItemMenuClick` are passed to the list as creator and click callbacks, so their new parameter types have to fit whatever listener interfaces the list expects. That wiring probably sits in the setup code and needs a check once everything compiles. `addDeleteMenu` is public, so I also need to look for any other callers passing the old menu type.

For verification, these behaviours should hold:
- Opening the screen triggers one automatic refresh.
- Pulling down resets `page` to 1 and loads.
- Scrolling to the end loads more without resetting.
- `finishRefresh` stops the spinner after data or the empty placeholder is set.
- Swiping a row shows a single 60dp delete button with the white text colour and `bg_message_delete` background.
- Tapping it closes the menu and posts `api/push/del` with the row's id and the push type.
- Entering manage mode closes any open menu and shows no swipe menu.
- A service-exception result replaces the list with the retry adapter, while any other error only shows a toast.